Several GUI test classes each keep their own copies of the same helpers: getting the plan view from the main window, clicking or dragging on the plan at model points, and creating a new floor through the menu. The copies have already drifted apart slightly. They should live in one shared place so all tests drive the plan the same way.

CameraTest has its own private static plan(MerlinApp), which casts app.getMainFrame() to MainFrame and calls getPlan(). BehaviorTest, OccupantTest, ElevatorTest and EgressGeometryTest carry the same method, and most also have hand-written click or mouse helpers that dispatch MOUSE_PRESSED and MOUSE_RELEASED. Those helpers differ a little: EgressGeometryTest stamps events with the current time, and OccupantTest builds its events inside a loop. I am moving plan, a drag helper, two click overloads (with and without a tool) and newFloor into GuiTestUtil as public statics. CameraTest already imports GuiTestUtil statically, so its calls to plan(app) can stay unchanged once the local copy is deleted.

With the local copy gone, CameraTest no longer needs its MainFrame import, while PlanView stays in use. The other test classes drop the same helpers and any imports they no longer use. The tests should still pass as before, though the shared drag stamps its events with time 0 where EgressGeometryTest's copy used the current time.